The page break resolver still calls the old bubble and formatter accessors, while the surrounding layout code is moving from BoxView to BlockBox. Page breaking should run against the current box API and keep choosing the same break boxes and overflow decisions.

Two spots in PageBreakResolver still rely on the old API. When the source box cannot be broken at, a preceding bubble sibling with a code of 165 is returned as the break box instead. That check reads getBubbleData().getPlacement(). The undividable-container check gets its lowest point from getFormatter().convertY(y). The other files are being ported to BlockBox, so these calls probably have to follow. I will switch the bubble check to getPosition(), keeping the comparison against 165 exactly as it is, even though that value's meaning is unclear. I will use getRemainingContainerHeight(y) for the lowest point.

The second swap needs care. breakBox.getBoxOffsetY() plus getMarginBoxHeight() is subtracted from lowestPoint to get the overflow, so the new value must be in the same coordinate space. I still have to confirm that. A test should pin the bubble case: a block bubble sibling with 165 is returned, and another value returns sourceBox. It should also pin the overflow sign for a box inside a layouted undividable container.